The in-app update manager keeps its install-state listener registered even when no flexible update flow will ever run. That happens when no update is available, when starting the flow throws, or when the update check fails. The listener should be dropped in those cases so it does not linger and keep a reference to the manager.

Right now, before the update check the manager registers itself with `appUpdateManager`. It probably unregisters only later, from `onStateUpdate`, once an install reaches a final state. If `startUpdateFlowForResult` throws, the error goes to `updateHandler` with `ERROR_START_FLOW` but the listener stays. The same happens when the info task fails and we report `ERROR_CHECK`. When the info shows no usable flexible update, nothing happens at all and the listener stays too. In each of these paths no install state will arrive to clean it up, so the manager, and probably the activity it holds, leaks.

I'll call `unregisterListener(this@InAppUpdateManager)` in the catch block and in the failure listener, each time before notifying the handler. I'll also do it in the fallthrough branch, except when `updateAvailability()` is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. In that case an earlier flexible download may still be emitting install states, and `onStateUpdate` needs to keep receiving them. I'm not moving cleanup into a general completion listener, because the successful-start path has to stay registered. Tests should cover each path: check failure, flow exception, no update, and update in progress. Each should assert whether the listener is unregistered.